In the tools screen, the two ad-feed event handlers share the name onRemoveAdStartFeedEvent and differ only in parameter type, so the one that reacts to AddAdStartFeed reads as a remove handler. Its name should match the event it handles so the code reads plainly and is harder to misread during maintenance.

Right now ToolsFragment has two @Subscribe methods on the main thread, both called onRemoveAdStartFeedEvent. One takes RemoveAdStartFeed. The other takes AddAdStartFeed and calls AppConfig.setAdFree(false). The event bus picks the handler by parameter type, so behaviour is correct, but the shared name is misleading. The KDoc even has to explain that the two "share one name and are told apart by event type". I'll rename the AddAdStartFeed overload to onAddAdStartFeedEvent and cut that sentence from the comment, keeping only the note about which handler sets or clears the flag.

Annotation-driven subscription keys on the annotation and the parameter type, not the method name, so dispatch should be unaffected. It's still worth checking for a generated subscriber index or reflection keyed by method name. The same rename and comment trim go into MineFragment, EventFragment and ClassifyFragment for consistency. A test should post AddAdStartFeed and confirm ad-free becomes false, then post RemoveAdStartFeed and confirm its handler still runs.